The Google login handler no longer matches the reworked login request. The listener object that forwards activity results now exposes different method names, so Google sign-in does not build against it. Sign-in results must still reach the handler, and its listener must be detached when released.

Right now GoogleLoginManager registers loginListener through loginRequest.getListenerRegistry().addListener before it calls startActivityForResult with request code 9001. In releaseListener it removes the listener through getListenerRegistry().removeListener, but only when the request is still alive according to isActive(). LoginRequest now offers getLifecycleDispatcher(), whose methods are register and unregister. The Facebook handler, ShareManager and UserCenterPage are moving to those same calls, so the Google handler has to follow.

I rename the calls and keep the order the same: the listener is registered before the sign-in intent starts, so the result still arrives in onActivityResult. The isActive() guard and activityRef.clear() stay as they are. A test should start sign-in and check that the result for request code 9001 reaches loginListener. It should also check that after releaseListener on an attached request, the listener no longer receives results.